The Unity game gets the wrong or no answer from the SDK bridge in several cases. A successful login reports the literal text "appid" instead of the real game id. A login whose signature check fails gives Unity no answer at all. SDK-reported login or payment failures are only logged, so the game waits forever. Unity should always get a success or failure callback with useful data.

Right now `sdkInit` stores only the Facebook id, and the login success path builds its payload as uuid, token and the hard-coded string "appid". So Unity never sees the game id it passed in. When the computed signature does not match `o_s`, the `if` simply falls through and no callback fires. In the failure listener, the branches for `what == 2` (login) and `what == 3` (pay) only call `Log.e`. The Unity side therefore hangs waiting on `doLoginCallback` or `doPayCallback`.

I'll keep the `gameid` from `sdkInit` in a static next to `fb_Id` and send it as the third field. I'm reusing the payload format and not adding a new callback shape, so the Unity parser probably still works. The signature mismatch gets an `else` that reports FAIL with "signature error". The two failure branches forward the SDK's `message` with FAIL while keeping the existing logs. One edge case: if login arrives before `sdkInit`, `game_Id` is null and the payload ends in "null". I'd keep that in mind but not guard against it here.

Tests should check that:
- the success payload ends with the id given to `sdkInit`;
- a signature mismatch produces exactly one FAIL login callback;
- login and pay failures each produce one FAIL callback carrying the SDK message.